Conversations in the message list, and the chat screen opened from one, currently don't show the peer's display name. A chat started by someone, even one passing along a friend card, should be titled with that person's name. It should also be listed under that name, so users can tell who they're talking to.

The row helper in FriendPageTest waits until some text in Screens.layout(main) matches the friend's user name. It then takes the first match anywhere under the window's decor view and climbs parents until it reaches a RecyclerView child. Once the message list shows peers by name, a conversation with this friend also carries his name. So the first decor-view match can land in the message list rather than the friend list, and the test would click the wrong row.

I'll resolve the view with id tm_friend_find_layout_rv once and search only inside it, in both the emptiness check and the lookup. I add a Screens.layout(main) != null guard so the wait still gates on layout. Matching by a more specific string isn't possible, since both places show the bare user name. ChatActivityTest should check that a friend-card sender shows as "老马" in the list and in the chat's title bar. FriendNoticeTest should expect "新的好友" rather than the id 100001.